The cache data source's error fallback is wrapped in `BottomSheetView`, a UI/memory class that has nothing to do with dispatching error results. It should use the proper dispatch-layer lambda type, so the data layer no longer depends on a view class and the fallback stays coherent.

In MobileHomeCacheDataSource, the observable is built with Observable2.create around a SubscribeAction. Its onErrorReturn takes a DispatchingCallback that wraps a BottomSheetView built with an id of 14, the data source itself, cardsRefErrorsCntr and further arguments. Using a view type from app.memory as the dispatch target couples the cache layer to UI code. It probably works only because that class happens to share a constructor shape with the multi-case dispatch lambdas. The fix is to import app.dispatch.MultiLambda and build that type instead, keeping the same arguments, including case 14, so behaviour on error stays the same.

I still need to check three things. MultiLambda must take exactly the same constructor parameters. Case 14 must be the error-mapping branch. DispatchingCallback must accept the type. The BottomSheetView import goes once nothing else in the file uses it. A test should make the SubscribeAction fail and assert that onErrorReturn emits the expected fallback list.